The search results screen animates its header and its results list in and out with a vertical slide plus a fade. That animation code does not build against the real Compose animation types. It assembles transitions by hand from internal pieces: raw transition data with a magic flag value, a motion scheme type and an action type. None of these line up with what AnimatedVisibility accepts. The vertical slide offset is also missing as a usable type. I want the header and list to keep the same slide-and-fade behaviour, built from the standard Compose enter and exit transitions, so the screen compiles and animates correctly.

Today each transition is built the same way. The code reads the theme's motion as a `MotionScheme` and takes `AnimSpec` values from `slideInSpec()` and `slideOutSpec()`. It pulls a remembered offset lambda and casts it to `Action2`, then wraps it in a `SlideOffset` with kind 1 for enter and kind 3 for exit. After that it calls `new EnterAnim(new TransitionData(null, new SlideData(spec, slide), null, null, null, 125))` and adds a fade on top. The exit side and the list's transitions repeat the pattern with `ExitAnim`. That `125` is a defaults mask for the null slots, and it is easy to get wrong. These values then go to `AnimatedVisibilityKt.AnimatedVisibility`, which works in terms of `EnterTransition` and `ExitTransition`.

The cause is that the local types don't match the animation library's API. The theme's motion is really a `MotionSet` whose specs are `FiniteAnimationSpec`. The remembered offset lambdas are plain `Function1`. The slide should come from `EnterExitTransitionKt.slideIn` and `slideOut`, which take a spec and an `IntSize -> IntOffset` function. So I retype the motion, specs and lambdas, and replace the hand-built `TransitionData` with `slideIn(spec, slideOffset)` and `slideOut(spec, slideOffset)`. I keep the `.plus(Transitions.fadeIn(...))` and `.plus(Transitions.fadeOut(...))` calls as they are. I still need to confirm that those helpers return `EnterTransition` and `ExitTransition`, so that `plus` resolves.

I could call `slideInVertically` and `slideOutVertically` directly and drop the offset wrapper. I'm not doing that, because the code already remembers a lambda per transition and wraps it. Keeping that shape preserves the composer's remembered-slot layout. The existing comment warns that the list's slot exists only when the list is non-empty, so any added or moved `rememberedValue` call would shift slots. Calling `slideIn` with a vertical offset function gives the same behaviour as the vertical helpers without touching slot order.

That wrapper has to exist as a real class. `SlideOffset` takes a kind and a `Function1<Int, Int>`, and it is itself a `Function1<IntSize, IntOffset>`. It maps the content's height through the given lambda to the y offset and keeps x at 0. The kind field records enter (1) versus exit (3), but the invoke doesn't branch on it. The direction comes entirely from the remembered lambda. So `StaticLambda(16)`, `StaticLambda(17)` and `OffsetLambda(23)` must really implement `Function1<Int, Int>`. Otherwise the cast to `Function1` compiles but the cast or the first invoke fails. I need to check those, and check that `MotionSet` exposes `slideInSpec`, `slideOutSpec`, `fadeInSpec` and `fadeOutSpec` with compatible types.

Edge cases matter here. The list's enter and exit both use `OffsetLambda(23)`, and each gets its own remembered slot. I keep that rather than sharing one instance, which again avoids shifting slots. A zero-height header or list gives a zero offset, so only the fade is visible. That is acceptable and matches what `slideInVertically` would do. The early return before the list transitions stays in place, so the header path is unaffected when the list is empty.

For tests, I want `SlideOffset` to return `IntOffset(0, f(height))` for a known lambda and size. That should hold for both kinds, and x should never be nonzero. A compose UI test should toggle `visible` and confirm that the header and list appear and disappear with both a slide and a fade. It should run with both an empty and a non-empty list, so the conditional slot and the early return are exercised without remembered-state mismatches.